The employees tab fragment, like several sibling fragments, binds its views through types and methods with unclear single-letter names (a, b, c, E, f0). It is hard to tell that these are the view-binding contract: a finder that looks up views, a listener that is told when views are ready, and a notifier that dispatches that call. I want these fragments to use the view-binding library's own interface and method names instead, with the same behaviour, so the binding flow reads clearly and matches the library's documentation. Doing it in one pass across all the fragments keeps them consistent and compiling.

Right now the fragment implements interfaces `a` and `b` and holds a `t.a.a.c.c` instance as its per-fragment notifier. In A2 it swaps that notifier in through the static `c(...)` call, keeps whatever that call returns, registers itself through the static `b(this)`, runs `super.A2`, and then puts the saved value back. Z2 calls `eventRegistry.a(this)`, which ends up in `f0(a finder)`. There the RecyclerView, the check-all CheckBox, the error TextView and the delete and more ImageViews are read through `finder.E(id)` before `setupViews()` runs. `E` returns null whenever `rootView` is null, which, going by the comment, is before E2 and after H2.

What goes wrong is only that the names hide what the code means. These calls line up one-to-one with the view-binding library's contract: `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and `OnViewChangedNotifier` with its `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. I will use those names directly. I will not add local wrapper types or just write comments beside the old names, because the calls should say what they do and the fragments should follow the library's documented API. The dependency probably needs checking to be sure it provides these classes. Lifecycle hooks such as A2, Z2 and H2 keep their names; I am only renaming the binding contract.

The renames change interface method names, so every implementer has to move at once: the splash, online chat, mail and other generated fragments. The chat fragment's `t.a.a.b.d` call becomes `UiThreadExecutor.runTask` along the way. It still needs a look whether `EmployeesFragment` or any other code calls `E` or `f0` by name. The A2 order has to stay exactly as it is: replace, register, super, then restore the returned notifier. The null behaviour of `internalFindViewById` must also stay the same.

A test should check four things. After Z2, all five view fields are non-null and `setupViews` runs exactly once. Lookups return null before the root view is stored and after H2. The notifier that was current before A2 is current again afterwards. A compile across all fragments is the main guard against a missed rename.